The account side of the app has no end-to-end coverage. Nothing checks that a new user can register, log out and log back in, that a wrong password is refused, that a forgotten password can be reset only with the code that was actually sent, or that a deleted account can no longer sign in. These flows also misbehave: a login, registration or reset that succeeds can leave more screens than it should, and returning to the one-click login screen can push the password login again. Both bugs should be fixed and the flows pinned by tests.

Today AppJobsTest drives the app through ScreenDriver. It starts at launchHome, which clicks "同意" and then "立即体验" if either is on screen. There is no test that touches accounts. The login, register and forget screens each run a LaunchedEffect that calls navigateUp as soon as their state becomes ProcessState.Success. OneClickLoginScreen calls navigateToLogin every time the state is ProcessState.Fail. I want tests that register, log in and out, reset a password and delete an account, and the tests need the app to behave well enough to pass.

There are two app problems. During a navigation transition, the screen that is leaving stays composed for a while. If its success state is still set, its effect can call navigateUp a second time and pop a screen too many. The simplest fix, and one that stays inside each screen, is to navigate only while the lifecycle is at least RESUMED. That means only the screen on top acts. Resetting the state in UserViewModel after it is used would also work, but it touches every screen that shares that view model. The one-click screen has a similar problem: once it has fallen back to the password login, the Fail state is still there, so returning to it would push the login again. A flag held in rememberSaveable lets that screen fall back once per back-stack entry. A fresh entry, such as the one reached after logging out, still falls back normally.

The driver needs work too. find matches by substring and takes the last match, so "登录" can resolve to "一键登录" or "退出登录". It should prefer an exact text match first and fall back to the old rule. Typing by label does not fit screens whose fields share or lack clear labels, so type should take the index of the text field among the nodes that support SetText. Index-based typing is only reliable if the screen that just left is gone from the tree. For that reason waitUntil should idle a while longer after its condition holds, so transitions can finish. The feedback test then types by index as well.

Launching also changes. The backend probably uses the Android ID as the device id, so launch should set Settings.Secure ANDROID_ID to "device-1" before the activity starts. The guide now seems to open on a page showing "Image", with "立即体验" on a later page. So when home ("视频剪辑") is not yet shown, launchHome should scroll the guide to page 2 before clicking.

For the tests, openLogin grants the wifi and network permissions and goes to the mine tab through the unlabelled clickable. It then reaches "一键登录", which falls back to the password login because no carrier sign-in exists; "忘记密码？" marks that screen. c1 registers, which logs the user in, so mine shows "退出登录". It then logs out, checks that a wrong password shows "手机号或密码错误", and logs back in. c2 asks for a code, waits for the countdown and for the fake server's sentCodes entry, and checks that a code other than the sent one gives "验证码错误". It then resets with the real code and logs in with the new password. c3 deletes the account through the unlabelled delete button and the dialog's confirm, which is the third unlabelled clickable. It then checks that the old credentials are refused.

One edge case matters. The wrong code in c2 must really differ from the sent one, so the test picks "000000" unless that happens to be the sent code, in which case it uses "111111". The loops that press navigateUp until "退出登录" appears are there to absorb an extra screen left on the stack, rather than depending on exactly how many screens the app pops.